In the player-choice dialog opened when a stream is picked, a player that is not installed can show its launch row next to its install row. The user then sees both "open in VLC" and "install VLC", and the same goes for MX Player and Web Video Caster. Each missing player should show only its install row, so that nothing offers to launch an app that is not on the device.

Right now the dialog checks each external player. If the player is installed, it makes the launch row (vlcPlayer, mxPlayer, wevVideoCast) visible and attaches the launch listener. If not, it makes the matching install row visible and attaches the install listener. The else branch never touches the launch row, though, so that row keeps whatever visibility it already has, probably the one set in the layout. If the layout leaves it visible, both rows appear. The fix is to set the launch row to View.GONE in each else branch. That way a missing player's launch row is always gone, whatever the layout defaults are.

I could edit the layout XML to default the launch rows to gone. But the same layout may be inflated by several dialogs, and relying on defaults is the fragile part. An explicit assignment in both branches is clearer. The sibling dialog listeners have the same gap, so each needs the same one-line fix. A test should pin down that with a player missing, only its install row is visible, and with it installed, only the launch row is.